The `UITools.addComponent` calls in the splash window, word chooser and main window pass the fill mode as a bare `1`. In the main window, `GridBagConstraints.HORIZONTAL` also sits in a slot that is not the fill. Readers think components fill horizontally when they actually fill both ways. The calls should state the fill mode clearly, with the on-screen layout unchanged.

Here `SyntaxSplash` calls `UITools.addComponent` with `1, 50` as the last two arguments, after the weights `100, 1000`. That `1` is the fill, and its value equals `GridBagConstraints.BOTH`. The real mismatch is elsewhere: the `Syntax` main frame passes `1` as the fill and then `GridBagConstraints.HORIZONTAL` as the final argument. That final slot is probably a spacing or inset value, though I still need to check what `UITools` does with it. So the code reads as horizontal fill while it actually fills both ways with a value of 2 in the last slot.

I'll write `GridBagConstraints.BOTH` for the fill in this file, `WordChooser` and `Syntax`, which needs the import here. In `Syntax`, the trailing value should be a plain `2` rather than a misleading constant. Every value stays the same as a number, so the layout must not change. A test or visual check should confirm that the splash pane, tree view, status rows and split pane size and stretch exactly as before.